The post-sending test goes from the user tab straight into the forum without checking who is logged in. It should first confirm that the user centre has loaded with the user's name. It should then check that the forum header shows that same user, so a missing or wrong name is caught.

Right now the test builds MainActivity and clicks tab_user. It clicks ll_message straight away and follows into ForumActivity. Nothing waits for the user centre to load the logged-in profile, and nothing checks that the forum picks up who the user is. That leaves two gaps. The click on ll_message can race the profile load. The forum's header could be blank or show someone else and the test would still pass, as long as the boards list appears.

Before clicking ll_message, I'll wait on tv_user_name in MainActivity until it reads "王三". I'm using waitFor and not a bare assertion because the profile probably arrives asynchronously. After following into ForumActivity, a plain assertEquals on its userName view should be enough. I expect the header to be filled from the same session when the forum opens, but that still needs a look. The test should pin down that the same name appears on both screens.